PreferenceReader reads its count and options through the app's own KeyConstants and ConfigSnapshot types. It should read them from the camera's image input configuration instead, so callers get the configured input format and dynamic range directly.

Right now readCount takes a KeyConstants, pulls KeyConstants.COUNT through retrieve, and unboxes it as an Integer. readOptions pulls KeyConstants.OPTIONS through retrieveOrDefault, falls back to ConfigSnapshot.DEFAULT, and null-checks the result with Preconditions2. The camera pipeline holds these values on an ImageInputConfig, so these helpers should read from that directly. I'm keeping both method names and readCount's int return type, and swapping the parameter types and readOptions' return type. readCount will read OPTION_INPUT_FORMAT through retrieveOption. readOptions will read OPTION_INPUT_DYNAMIC_RANGE with DynamicRange.UNSPECIFIED as the default, and I'll use androidx's Preconditions.checkNotNull in place of Preconditions2.

readCount has no default, so it probably throws when the input format option isn't set. That matches how it behaves today. Every caller still passing a KeyConstants, or expecting a ConfigSnapshot back, will need a look. A test should check that the integer format stored on a config comes back from readCount. It should also check that readOptions returns the stored DynamicRange, and returns UNSPECIFIED when no dynamic range is set.